The card-scanning resource class still reads its logo and card-brand icon ids from the host holder's old `Drawables` table. Every other screen uses the lowercase tables (`layout`, `id`, `string`), so this class no longer lines up with them. It should take its drawable ids from the holder's lowercase `drawable` table, so the logos and icons resolve like the rest of the SDK's resources.

Right now the static block in the drawable part of R copies eight ids from `AppContextHolder.Drawables`. These cover the card.io and PayPal logos, the Mastercard, Visa, Amex, Discover and JCB icons, and the PayPal monogram. The new activities look resources up through `AppContextHolder.layout`, `AppContextHolder.id` and `AppContextHolder.string`. So the holder's nested tables probably follow R-style lowercase names, and the drawable table is probably `drawable` as well. That leaves this block referring to a name that is out of step with the others. I will point all eight assignments at `AppContextHolder.drawable` and leave the field names unchanged.

I could keep a `Drawables` alias in the holder instead. I reject that because it would give the holder two names for one table, which invites drift. I still need to search the project for any other uses of `AppContextHolder.Drawables` and update them the same way. I also need to check when the holder's drawable values are filled in. This block runs when the class loads, so if it runs before the holder is populated, the ids would be copied too early. A test should check that after class load each R drawable field equals the matching `AppContextHolder.drawable` value, and that none of them is zero.